The setup page's date-format list offers "yyyy-MM-dd", but the program's date handling does not cope with that format reliably. Choosing it can leave dates and date checks wrong across the app. The list should offer only the slash and dot formats that work end to end.

When the setup page is created, `_spn_dateformat` is filled with five patterns: "dd.MM.yyyy", "yyyy-MM-dd", "yyyy/MM/dd", "MM/dd/yyyy" and "dd/MM/yyyy". The dash variant is the only one whose separator differs from the dot and slash forms. The date helpers, such as `servicemodul._datumformatieren` and `_testdate`, probably do not handle it. I'd rather stop offering it than teach every date path about a second separator. Nobody needs it, and widening all the parsing would be riskier. So I drop that entry and keep the order of the rest.

The edge case is a saved setting that already holds "yyyy-MM-dd". It will no longer match a list item on load. I still need to check how the setup restores the selection, and whether it falls back sensibly when the lookup finds nothing. Spinner indices shift too, so anything that stores an index rather than the pattern string needs a look. A test should pick a remaining format such as "dd/MM/yyyy" by name, save the setup, and confirm that `DateTime.getDateFormat()` and the date helpers follow it.